The data binding classes for the fragments (appointment, search, account, group, event and others) compare variable and field ids against bare numbers: 9 for the view model and 0 for a LiveData value change. Those ids come from the project's generated id table and can move whenever a binding variable is added or renamed anywhere in the app. If that happens, setting the view model quietly does nothing and LiveData updates stop refreshing the screen. The bindings should follow whatever ids the table currently assigns.

In FragmentAppointmentBindingImpl, setVariable accepts the view model only when variableId equals 9, and setViewModel calls notifyPropertyChanged(9). Each onChangeViewModel… handler (SenderName, Message, RecipientName) has a switch on fieldId with case 0. That case sets the matching dirty bit (0x1, 0x2, 0x4) and reports that a rebind is needed. The numbers are only correct as long as the generated ids stay where they are today. Adding any other bindable variable could shift viewModel away from 9. setVariable would then return false, and the fragment would never get its model. Nothing would fail at compile time.

My fix is to refer to the named ids in the project's generated BR class: BR.viewModel for the variable and BR._all for the "whole value changed" notification that LiveData observers deliver. This needs the import of com.selreno.bigday.BR. Another option is to stop comparing ids at all and route through the typed setter, but that moves away from the setVariable contract that callers rely on. Keeping the comparison and only replacing the literal is smaller.

One point to check is that switch case labels need compile-time constants. That holds if BR's fields are static final in this module, which they probably are for an app module; if not, the case labels will not compile. The comments still cite "9" and "fieldId 0", so I'll look at rewording them. The same edit applies to the search, account, group and event bindings and the rest. A test should pin down three things: setVariable(BR.viewModel, model) returns true and binds, any other id returns false, and a LiveData value change marks its dirty bit and triggers a rebind.